When I delete the last entry of a sub-series list, the list stays on screen and the empty-list placeholder and add button do not come back, as long as any other series still has entries. The view should reset as soon as the series being viewed is empty, whatever the other series hold.

The delete handler in SubSeriesCursorAdapter removes the row with deleteSubSeriesEntry. It then resets the view only when Storage.dbRAX.getNumberOfSubSeries() is 0. That counts sub-series across the whole database, not the series that is open. So emptying one series while another still has entries leaves the stale layout in place. The fix is to count only the open series with getSubSeries(SubSeries.auxInt).getCount(). That reuses the query the screen already depends on, so I don't need a new per-series count method. Whether that cursor must be closed afterwards still needs a look.

The existing test in SeriesTest had a single series, which hid the bug. I'll add a second series, "Spine", and insert "Lumbar spine" into it directly through insertSubSerie, probably as series 2. That call seems to throw a checked exception, so the test method now declares throws Exception. After the first series is emptied, the test should check three things: the placeholder is visible, modify is gone, and add_series_but is visible again. It should also check that getNumberOfSubSeries() is 1, which shows the other series' entry survived.